Carousel headings and subheadings in the channel carousel are resolved through a separate string helper instead of the standard Compose resource lookup that the other screens are moving to. They should come from the Compose resource system so localized text behaves the same everywhere, including the count-formatted heading.

Today `CarouselItemContent2` builds `carouselHeading` and `carouselSubHeading` with `StringResources.getString`. For carousel id -101 it uses `getFormattedString` with the card count in an `arrayOf<Any>`. When `sectionName.first` is null, the heading falls back to `sectionName.second`. When the subtitle resource is null, the subheading falls back to `it.second ?: ""`. The poll and smart card composables are switching to `stringResource` from `androidx.compose.ui.res`, so I am moving this class over as well, since this code probably runs inside a composable.

The formatted case needs care. `stringResource` takes its format arguments as a vararg, so I spread the existing array with `*` rather than passing it as a single argument. Passing it whole would format the array object instead of the count. The `!!` on `sectionName.first` stays because the -101 path relies on it being non-null. The fallbacks stay as they are.

A test should check three things: a -101 carousel with 5 cards shows a heading formatted with 5, a resource id resolves to its localized text, and null resource ids still produce the plain-text fallbacks.